The dashed divider view keeps drawing at the size it had on its first draw. If it is later resized or re-laid out, the dash no longer fits the view. It should follow the view's current size on every draw. Its styled attributes should also be released once they are read.

Right now onDraw only reads getWidth() and getHeight() while width or height is still zero, and the comment says zero means "not read yet". After each value is first read as nonzero, it never changes again. So a view that is resized, or reused in a recycled list row with a different layout, keeps stroking the dash along its old centre and length. I could refresh the cache in onSizeChanged instead. But the drawing code already works from width and height inside onDraw, and reading them there each time is cheap. It also covers the case where the first draw happened at zero size. I'll drop the zero check and update the comment to match.

In the constructor, the TypedArray is read for gapLength and dashColor but never recycled. I'll recycle it right after the last read, before the paint is set up. A test should draw, change the layout size, draw again, and check that the dash follows the new size. In both vertical and horizontal mode, the stroke should run along the centre at the current dimensions.